Several things on the weather page misbehave. With no page callback attached, scrolling does nothing, so the scroll progress never updates. Once the header scrolls past its visible limit, the header fraction keeps growing past 1 instead of staying at 1. After the daily data loads, the item at position 0 still shows stale content. For a location city with location turned off, no weather request is made at all. Scrolling, refreshing and loading should all work in these cases, and a location city should reuse its last known place.

In `onScrolled`, the listener returns early when either `pageCallback2` or `adapter` is null. That means a fragment with no page callback never reaches `updateScrollProgress`, even though the adapter is all the scroll work really needs. I'll check only for the adapter. I still need to confirm that any later use of `pageCallback2` in that block is null-safe.

The header fraction comment says the result equals -offset / visibleLimit. With a 500 px header, visibleLimit is 400 and a top of -200 gives 0.5, so offset is negative while scrolling. The guard `offset >= visibleLimit` therefore never fires, and past the limit the formula goes above 1. Comparing `-offset >= visibleLimit` clamps it at 1. A test should check that a top of -200 gives 0.5, and that a top of -400 or lower gives exactly 1.

When the daily data arrives, the adapter only refreshes positions 1 and 2. The comment admits position 0 depends on the order set in initView, and the item there is probably affected by the same load. Refreshing 0 to 2 covers it. A narrower fix would need me to know which item is at position 0, and since that is tied to initView order, refreshing the whole range is sturdier.

For a location city, the request happens only inside the `startLocation` callback when `MmkvUtil.isLocationEnabled()` is true. When location is disabled, nothing loads. In that branch I'll call `requestWeatherData()` directly, so it uses the previously stored coordinates and `placeName`. I still need to look at what happens when no earlier coordinates exist.